Several lambda and provider classes return the project's own unit singleton and call their own null/equality helpers, while the rest of the app, including Kotlin callers and the Compose item bodies, works with the standard Kotlin unit value and runtime checks. A value that is "unit" by one definition is not the same object as the other, and failures from the local helpers do not match what the standard library throws. These classes should return the standard Kotlin unit value and use the standard Kotlin runtime checks, so results and exceptions behave the same way everywhere.

Today `DispatchingLambda.invoke` returns `UnitValue.INSTANCE` from every side-effect branch: collecting input, recording a failure and posting `State.ShutDown`, posting a page through `runOnUiThread`, drawing layers, dragging the scroller, flushing the slider delta, and the rest. It also uses `Checks.equals` to compare the anchor's text content with the current layout's source, and to test the font weight against `Weight.NORMAL`. It uses `Checks.requireNonNull` on the group matrix before translating the highlight path. `SettingsProvider` does the same with `UnitValue` and calls `Checks.fail("sp")` when `AppSettings.prefs` is null. The Compose item bodies call helpers on `D1.j_2` whose names are unclear, though their use reads as a parameter null check and an equality test.

The trouble is the unit value. These classes implement `Lambda1`, `Action` and `C1.Function0`, and their results probably reach Kotlin code that expects `kotlin.Unit`. A separate singleton is a different object, so an identity check or cast against `Unit` on the caller's side will probably not match it. The item bodies already return `kotlin.Unit.INSTANCE`, so the codebase is inconsistent. The local check helpers add a second vocabulary for failures that the standard runtime already covers.

I'll switch directly to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` rather than re-implement `UnitValue` as an alias for `Unit`. The `ImportSettingsRow` and `StatusItemContent` bodies already name `kotlin.Unit` fully qualified, and importing it there lets every file read the same way. The mapping is direct:
- `Checks.equals` becomes `areEqual`
- `requireNonNull` becomes `checkNotNull`
- `fail` becomes `throwUninitializedPropertyAccessException`
- `D1.j_2.e` becomes `checkNotNullParameter`
- `D1.j_2.a` becomes `areEqual`

A wrapper would keep two meanings of "unit" alive and would not help callers who compare by identity.

Edge cases follow the semantics. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for `sameLayout`, because both `lyAnchor` and `pivot` can be null: `pivot` is null whenever `layout` or `layout.layout` is missing. I still need to confirm that `Checks.equals` gave the same result for null, null. Otherwise highlighting could start or stop drawing in that case. `checkNotNull` throws a `NullPointerException` on null, and I should verify that `Checks.requireNonNull` did the same. In the settings kinds, the unset-prefs path now throws `UninitializedPropertyAccessException` naming `sp`. Anything catching a specific exception type from there needs a look. The `throw null` after the call stays as a backstop. The weight comparison keeps its meaning, provided `Weight` equality is consistent.

Beyond this file, every class importing `lang.UnitValue` or `runtime.Checks` needs the same treatment. That includes `SettingsProvider` plus others, and the Compose item classes likewise switch from `D1.j_2` to `Intrinsics`. Only after a search shows no remaining references can `UnitValue` and `Checks` be considered for removal. Code that compares results against `UnitValue.INSTANCE` would silently break, so that search matters as much as the imports.

A test should invoke a few `DispatchingLambda` kinds, such as the collect, post-to-UI and slider-flush branches, and assert that the result is the same object as `Unit.INSTANCE`. It should do the same for `SettingsProvider` kinds 6, 7 and 9. A second test should leave `AppSettings.prefs` null and assert that kinds 20 through 25 throw `UninitializedPropertyAccessException` with `sp` in the message. A third should pin down that the highlight path is skipped when anchor and pivot differ, and is still attempted when both are null.